When Bluetooth 2.1 discovery starts more than once, the discoverer registers its broadcast receiver again each time. Stopping discovery never unregisters it. The receiver therefore piles up on the application context and leaks, and found devices may be reported more than once. Start and stop should be balanced, so that repeated discovery sessions stay clean.

Right now startDiscovering builds an IntentFilter for BluetoothDevice.ACTION_FOUND and calls applicationContext.registerReceiver(mReceiver, filter) unconditionally. It does this before mBluetoothAdapter.startDiscovery(). stopDiscovering only cancels discovery when the adapter is discovering, and never touches the receiver. So every start adds another registration of mReceiver to the application context, and none is ever taken away. Unregistering a receiver that is not registered throws, so I can't just call unregisterReceiver blindly either.

I'll keep a boolean on the discoverer that records whether mReceiver is registered. Start registers only when the flag is false and then sets it. Stop unregisters only when it is true and then clears it. This sits after the existing null-adapter early return in stopDiscovering, and before the cancelDiscovery call. A test should cover start-start-stop, stop without start, and start-stop-start, checking that exactly one registration is live at a time and that stop never throws.